The velrimex response decoder stops delivering replies: when a BizResponse arrives over the MINA connection, reading it back out of the buffer fails, so the sender never sees the acknowledgement. Response round trips through the velrimex codec need to work again.

Right now BizResponseDecoder waits until a frame with a 4-byte length prefix is fully available. It then calls in.getObject() straight away and casts the result to BizResponse. The MINA IoBuffer in use probably refuses to rebuild any class that has not been named to it through accept(), so getObject throws instead of returning the reply. The other decoders (ResponseDecoder, RequestDecoder, BizRequestDecoder) need the same treatment, each naming only the types it expects.

BizResponse extends ResponseMessage, and a serialized object carries its superclass's class descriptor too. So naming BizResponse alone is probably not enough, and I name ResponseMessage as well, which means importing it from solvevel.dto.message. I keep the list to those two classes, with no wildcard or package prefix, so the decoder stays tied to the one type it casts to. A test should start an acceptor and a connector on the velrimex codec factory, send a filled BizRequest with a large file content, and check that the reply comes back as a BizResponse.